The user data access class in org.garrorio.app.model.userdata is named UserDao2. The "2" suffix is unclear and suggests a leftover or parallel copy. Callers in fragments, activities, utilities, a database comment and the tests should all refer to it under the plain name UserDao. The goal is a codebase that reads cleanly and has one obvious name for user persistence.

The class today is declared as UserDao2. Everything that needs the current user or cached chat users goes through it. AppUtils initialises currentUser from UserDao2.getCurrentUser(). ActivityMain does the same on start. SettingsFragment calls UserDao2.logout(). MineFragment calls updateUser. ConversationListFragment uses findByChatId and saveService. The MessagesTest in this file reads UserDao2.findByChatId("shop_u3").getPhotoUrl() to check which picture the conversation row shows.

The fix is a plain rename: the class and its file become UserDao, and every import and call site follows. No alias or wrapper keeps the old name, because a second name would keep the confusion. In this test, both the import and the findByChatId call need updating. The comment in DatabaseHelper that points readers to UserDao2.updateUser must also change so it doesn't go stale. Files I haven't checked may still reference UserDao2, so I'll search the whole project for it. Behaviour stays the same, so the existing tests, AccountJobsTest and MessagesTest, should pass unchanged apart from the name.